The JSON parsers test the server's errorCode against a bare literal 0 to decide whether a reply succeeded. That magic number is scattered across every parser. The success check should use the shared named error code, so its meaning is clear and stays consistent in one place.

In JsonGroupEpgParser, when the reply has a "data" key, parsing stops and mParcelGroupEpgList is returned as soon as relInfo.getErrorCode() is anything other than 0. Without "data" the code falls through to the same return. The other JSON parsers repeat the literal 0 in their own checks. Some use != 0 to bail out and others use == 0 to go ahead with the items. I want all of them to compare against the success constant on OTTErrorCode in the aidl package, which the clients already share. A new local constant per parser would just spread the value around again.

This is only a rename if ERROR_SUCCESS really equals 0, so I need to confirm its value in OTTErrorCode first. I also have to keep each comparison's direction (!= versus ==) exactly as it is. Each touched parser needs the import. A test should check that errorCode 0 still yields parsed items and a nonzero code still returns early.